Each screen's frame rejects process-exception, dispatchEvent and dispatchGenericEvent calls. Its argument checks expect the screen object first, not the real arguments, so exceptions and component events handed to the frame never reach the form. The calls should be accepted and forwarded to the form, so errors show a toast and clicks act as they should.

The frame's match methods check arguments for the wrong signature. Selector 13 (process-exception) requires the argument to be the screen class rather than a Throwable. Selectors 14 and 15 expect the screen as the first argument, a Component second, and in 14 a String fourth. The real calls pass a Component, a String name or event name, something in the third slot, and an Object[] of arguments. Any real call therefore fails the match with a -7864xx code and never reaches the form. The fix is to check Throwable for 13, and Component, String, then Object[] for 14 and 15. Selector 15's third argument is no longer checked, since dispatchGenericEvent's third argument does not need to be a String. The welcome, backup, setting and chat frames all get the same fix, with chat using selectors 35 and 36.

In the welcome test I call each selector through a ModuleMethod on screen.frame. Process-exception with a RuntimeException("broken") should produce a "broken" toast. A generic Click on Image2 should open setting. dispatchEvent for Button1's Click should return TRUE and open chat.